The warning voice type setting screen no longer compiles against the current tracking and device-setting APIs. Click tracking now expects a non-null view, and the self device-setting lookup can return null, while the screen's device getter must still return a non-null DeviceForSetting. Restore the build without changing what the screen does.

In onClick, the view parameter is nullable, and the code passes it straight to TrackProxy.onViewClicked. That call now requires a non-null View. Further down, settingDevice is declared as a non-null DeviceForSetting and falls back to DeviceSettingManagerImpl.getDeviceSettingForSelf() when deviceForSetting is null. That lookup now returns a nullable value, so the getter no longer type-checks. The sibling SettingIPCWarningModeFragment hits the same errors, and I'm fixing it the same way.

For tracking, I'll call onViewClicked only when the view is non-null. The when(view?.id) dispatch already tolerates a null view, so nothing else there changes. For the getter, I'll assert non-null on the fallback rather than make settingDevice nullable. Making it nullable would spread null checks into every caller. The cost is that if both sources are null, the screen now fails immediately, probably with a null-pointer exception. A quick test should check that a null click doesn't crash, and that settingDevice still prefers deviceForSetting when it is set.